Some comments in the skunk entity class name methods (getPosAway, customServerAiStep, hurt) that don't exist under those names in this code. Readers searching for those names find nothing. The comments should refer to the identifiers the code actually calls and overrides, so they can be followed.

The comment in the stroll goal's m_7037_ says the wander position comes from getPosAway, but the call right below it is DefaultRandomPos.m_148407_. The Javadoc on enterPhase says customServerAiStep increments phaseTicks before its switch, and that FART can be entered from hurt(). In this class those methods appear as m_8024_ and m_6469_. A reader grepping for the named methods lands nowhere, so the comments no longer point at anything real. I'll change the names in the comments to match the identifiers used in this file. I won't rename the methods, since they are overrides and renaming them would break the dispatch.

Only comment text changes, so behaviour stays the same. The null/cooldown guard, the 10 and 7 arguments, and the phase-tick facts (spray on the 8th tick, end on the 15th) stay as they are. No test is needed beyond a compile check. It is probably worth a quick grep for other comments in the project that use the same stale names.